Our suspend-lambda task classes, including the swim event start task, do not build cleanly against the generic `Function2` interface. They use it as a raw type, and the cast of `create`'s result to the concrete class is probably rejected. They should compile cleanly without changing runtime behaviour.

`SwimEventStartTask` extends `SuspendLambda` and implements `Function2` as a raw type. Its `invoke` casts the `Continuation<Unit>` that `create` returns straight to `SwimEventStartTask` and then calls `invokeSuspend`. Because the class is final, the compiler checks that cast against the class's own supertypes. If `SuspendLambda` fixes its `Continuation` type argument to something other than `Unit`, which I think is likely, javac rejects the cast as between provably distinct parameterizations. The raw `implements` clause adds raw-type warnings on top of that. The same pattern appears in `BadgeEventShareTask`, `LoadBadgeCoroutine`, `GotoDetailSuspend`, `RewardNotifyJob` and `HintRewardAction`, so they all need the same fix.

I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already there. I'll also route the cast through `Object` first. Changing `create`'s declared return type instead would touch the override contract in `SuspendLambda`, so I'm avoiding that. At runtime `create` still returns a fresh instance of the same class, so behaviour is unchanged. A test only needs to confirm that `invoke` runs the body of a new instance and returns `Unit.INSTANCE`.